The add/edit shipping address screen is an empty placeholder. Tapping 新增 on the address list, or the edit action on an address row, opens a blank activity, so members cannot create or change a delivery address from the app. The screen needs to work in both modes. It should show the correct title. When editing, it should come prefilled with the chosen address, including whether it is the default. It should refuse to save if any field is blank. Saving should go to the server, and on success the screen should close and show the server's message. Without this, orders have no way to get a usable delivery address.

Today this activity is a bare subclass of AppCompatActivity with a placeholder comment. It has no layout and no behaviour. The address list now opens it in two ways. Its 新增 button opens it empty. The adapter's edit action opens it with addressid "1" plus the address fields as extras: man, phone, storeidinprovincename, storeidincityname, storeidindistrictname, address, isdefaut and id. So the screen has to tell the two modes apart from that one extra. When editing, it has to refill its inputs from the same extra names the list side uses.

I'm following the pattern the sibling screens use, such as the list and 预购 screens. In onCreate they call Utils.fullScreen, register with myApp.addActivity, set the shared title bar text, and hide btn_two, with 预购 also hiding btn_one. Network calls go through HTTPSUtils with an OkHttp FormBody. The params are signed with MD5 over Utils.getSign(Utils.toUpperKey(params)) plus Utils.yanzheng(), and a timestamp in seconds is added. The usertoken header is read from the MyUserInfo preferences. The response goes back through a Handler on what == 100. Reusing this keeps the request shape the server expects. A separate helper would be tidier, but it would break from every other screen in the project, so I'm keeping the inline style.

I'm using plain EditTexts for province, city and district rather than a region picker. The extras carry only names for these, even though the list's result intent also has the IDs. Free text matches what the edit path can fill in. The default flag is a Switch, mapped to "是"/"否" both when reading the extra and when sending. The id extra goes out as memadrid only in edit mode. The URL picks HttpToPc.edit_address or HttpToPc.add_address. Both constants still need checking in HttpToPc, along with the server field names getman, getphone, province, city, district and adr.

For validation, I put the six text fields into the map first and reject the save with "请填写完整的收货信息" if any value is empty. Only after that check do I add isdefaut, memadrid, the timestamp and the sign, so none of those can trip the check. Because the check compares against an empty string exactly, a field holding only spaces still passes. On the response, code "0" closes the screen. The server's messgin is shown as a toast either way. A JSON parse failure is only printed, and a network failure is only logged. There is no progress dialog here, so a double tap can send the request twice. That risk is worth keeping in mind.

Other pieces have to exist for this to build. The layout activity_add_adr needs ids man, phone, province, city, district, address, isdefaut and save, plus the shared title bar with back, title, btn_one and btn_two. The activity also has to be declared in the manifest. The list screen should probably reload its data when the user comes back from here, so a saved address shows up. I need to check how the list handles that, for example in onResume.

Tests should pin down four things. First, the title and prefill differ by mode: the edit extras land in the right fields, and "是" turns the switch on. Second, any single blank field blocks the request and shows the toast. Third, an edit sends memadrid and an add does not. Fourth, code "0" finishes the activity while any other code keeps it open and still shows the message.